DownloadManager keeps its running state in a boxed Boolean, boxing on every set and unwrapping on every read. The flag should be a plain boolean, so the state is simpler to reason about and cannot be null. Behaviour must stay the same.

Right now `running` in DownloadManager is a `Boolean` that starts as `Boolean.valueOf(false)`. `resumeAll` sets it with `Boolean.valueOf(true)`, and `getRunning` unwraps it with `booleanValue()`. None of this boxing does any work. If some path ever assigned null, `getRunning` would throw on unboxing. A primitive `boolean` defaulting to false holds the same two states with less noise, so I'm switching to it. I don't want to fold in changes like making it volatile or synchronizing access here. Whether the thread loop needs that is a separate question I'll look at on its own.

Any other place that assigns `running`, probably in a pause or stop method or in `run()`, still needs checking. Such assignments keep compiling through auto-unboxing, but I'll rewrite them as plain literals to match. A test should pin down that `getRunning` returns false on a new manager and true after `resumeAll`.